Sharing selected photos from the main selection screen breaks on devices older than API 24. The URI handed to the share intent there is built from a bare path, with no file scheme, so receiving apps cannot open the images. Sharing should work on both old and new Android versions.

In the share loop of MainSelectActivity, each selected photo's URI is chosen by SDK level. From API 24 on it goes through FileProvider.getUriForFile with the "com.dorrevex.printerzips.provider" authority, because handing out file URIs there would throw FileUriExposedException. Below 24 it uses Uri.parse(path). Parsing a plain filesystem path gives a URI with no scheme, so a receiving app probably cannot resolve it to a file. Uri.fromFile(photoLink) builds a proper file:// URI from the File object the code already holds, and file URIs are still allowed on those older versions. I leave the FileProvider branch alone.

The comment above notes that one failing path stops the loop and only the URIs gathered so far are shared. That behaviour stays. A test on a pre-24 emulator should check that the shared URIs use the file scheme and that the receiver opens them.